The reconfiguration screen is currently an empty activity: opening it shows no layout and no content. It should display its tiles layout, host the settings fragment, and pass along whether it was launched as a reconfiguration, read from the launching intent's "RECONFIGURATION" boolean extra.

Right now StringToIntConverter is a bare subclass of BaseActivity with no body, so launching it gives an empty screen. I want it to extend Tile instead, so it can use that class's navigateTo. In onCreate it should set the activity_perlin_noise_masking_tiles layout, then navigate to a fragment from FastJsonResponse.newInstance, and finally run ActivityUtils.prepare and configure. That layout id is not exposed in the layout object of ModuleAvailabilityResponse yet, so I add an entry there that points at the resource. The fragment needs a cast to setDrawerShadow for navigateTo. I am not sure what the false second argument controls, probably whether the transaction goes on the back stack, and I still need to check that.

The main edge case is an intent without the extra. getBooleanExtra with a default of false treats that as a normal first-time setup, and I will leave a comment saying so. I add an empty companion object so callers have a place to hang launch helpers. A test should check two things: launching with RECONFIGURATION true passes true to the fragment, and launching without the extra passes false. It should also confirm that the layout is inflated.